The wallet history screen's code uses local names copied from other screens, which makes it misleading to read. The response passed to loadData is called fetchChapterWiseQuizListResponse. The body read in the network callback is called fetchCategoryResponse. The click listener's HistoryData argument is called product. None of this has anything to do with quizzes, categories or products. Anyone maintaining the screen has to stop and work out that these are wallet history entries. The names should describe what the values actually are, and the screen's behaviour must stay exactly as it is.

WalletHistoryActivity works correctly, but its names say the wrong thing. The itemClickListener's onItemClick receives a HistoryData named product, and its body is empty. loadData takes a WalletHistoryResponse named fetchChapterWiseQuizListResponse and builds a new WalletHistoryAdapter from its getData(). Inside the retrofit callback, the successful body is held in fetchCategoryResponse. That variable is logged through Gson, its status is compared to "success" with equalsIgnoreCase, and on any other status its getMessage() is shown in a Toast. These names were probably carried over from code written for quizzes, categories or products. The same kind of cleanup is happening elsewhere: kProductListCallback and quizResponse in the leaderboard fragment, underscore-prefixed locals in QuizQuestionActivity, and the misspelled mUpdateResposeModel in UpdatePasswordActivity.

I only want to rename. I'll use historyData for the listener argument, and walletHistoryResponse both for the loadData parameter and for the callback local. One name fits both places because they hold the same object. The two never share a scope, so reusing the name causes no shadowing. I'm not restructuring anything else. The adapter is still rebuilt for every response, the reverse LinearLayoutManager stays, and the 401 handling is unchanged. Folding those in would mix behaviour changes into a pure rename.

The risk is a reference I forget to rename, but the compiler would reject that immediately. The listener's parameter name has no effect on the WalletHistoryAdapter.ItemClickListener interface, so nothing that implements or calls it needs to change. The existing comments about replacing the list and the reverse layout still apply as they are. There is no new logic to test. A useful check is that the screen still lists entries, still shows the server message for a non-success status, and still redirects on 401.